Delivery forms reject ordinary Russian full names like "Петрова Ирина Сергеевна" as a wrong FIO, and Cyrillic logins fail validation too. Such input should be accepted. The app tests should cover a Cyrillic name, and drop-down selection in tests should be available to every test, not just one.

The FIO checks in the delivery fragment and the reducer use `\w`, and the login validator uses `[\w.@\s!#]`. `\w` matches only ASCII word characters here, so Cyrillic letters fail. I'll widen each pattern to `[\p{L}\p{N}_]` and keep the same three-word structure. The delivery test currently types a Latin name, which hides the bug. Switching it to a Cyrillic name pins the fix: after typing it, the name field must show no error.

While touching that test, I notice its private `select` helper only needs an `Activity`, an id and a position. I'll move it into the shared test base next to the other view helpers so any test can use it. It looks up the `AutoCompleteTextView`, calls its item-click listener directly with a null parent and the position as the id, as a tap would, then idles. It assumes a listener is set, so a field without one throws, which is acceptable in a test. The delivery test then drops its copy and its now-unused import.